PaywallNewsletterFactory types its activity provider with `l_2` from `c.m.a`, an unclear type, and implements `Provider` from `h.a`. The activity-scoped factories are being moved onto the AndroidX `FragmentActivity` and `javax.inject.Provider`. This factory should take and expose a `Provider<FragmentActivity>` and implement the standard `Provider`. Otherwise the shared activity binding cannot be handed to it and the graph no longer fits together.

Right now the factory imports `c.m.a.l_2` and uses it in three places: the type argument of the `activityProvider` field, the matching constructor parameter, and the field's Javadoc. The class itself implements `Provider<PaywallStoryTarg…>` from `h.a`. Sibling factories are switching their activity providers to `androidx.fragment.app.FragmentActivity`, for example `CustomTabsLauncherFactory`, `LoginNavigationFactory`, `OnBoardingControllerFactory` and `ActivityInitializers_Factory`. `OnBoardingControllerFactory` also moves from `h.a.Provider` to `javax.inject.Provider`. Generics are invariant, so a `Provider<FragmentActivity>` can never be passed where a `Provider<l_2>` is expected. A cast or a wrapping provider would only hide the mismatch, so I retype the field and parameter outright. I also move the class onto `javax.inject.Provider` to match its siblings, and update the Javadoc to name `FragmentActivity`.

The other paywall and config providers keep their types. I still need to check `get()`: whatever it passes from `activityProvider.get()` into the target's constructor must accept a `FragmentActivity`, and that constructor probably needs the same retyping. Every caller that builds this factory must now supply the `FragmentActivity` binding. A test should build the factory from simple `Provider<FragmentActivity>` and stub providers and check that `get()` yields a target. It should also confirm that the newsletter processor provider itself is handed over, not an instance, as the class Javadoc describes.